Tribes can be created, but the rest of the tribe flow has no end-to-end test coverage and may not work as users expect. From the Tribes page, "Lead" should list only the tribes I lead and "Follow" should list the tribes I belong to, including the ones I lead. Tapping a row should open that tribe, showing its description, its leader and its posts. Members should be able to leave, rejoin, publish posts and comment on posts, and each action should be reflected on the refreshed page. Non-members must not be able to publish.

The tribe tests today cover only creation. One test checks that a created tribe is stored with me as leader. Another checks that a bad create keeps me on CreateTribePage without adding a tribe. Everything after creation is untested: the Lead and Follow lists reached from TribesPage, the Tribe page, and the post comment page. I want tests that drive those screens through the app driver, the same way a user would. The screen code has to give its components stable names so the driver can reach them. That probably means some of the page code changes along with the tests.

Navigation needs a small helper. It goes to TribesPage, presses LeadButton or FollowButton, waits for the list form, presses the row named "Tribe-" plus the tribe id, and waits for the "Tribe" form. The harder part is what happens after an action. Leave, join, publish and comment all reload the page as a new form with the same name, so calling waitForForm("Tribe") straight away would return the old form. So a second helper polls until the current form is neither the old one nor a Dialog, since the progress dialog shows up in between. It polls every 20 ms for at most 500 rounds, then falls back to waitForForm. I chose this over sleeping for a fixed time because it returns as soon as the new page appears and still has a bound.

For the lists, I seed one tribe led by me and one led by Bo that I am a member of. In "Tribes I Lead", my tribe's button should show its name, and Bo's tribe should be missing. "Tribes I Belong To" should contain both, so leading counts as belonging. Pressing Bo's tribe should open a Tribe form whose title is the tribe name.

On the Tribe page I check the texts exactly: "Description: We cook" in TribeDescription, and "Tribe Leader: " plus the leader's name on the User-<id> button. I also check that the seeded post text appears. I look that post up as "TribePost", while other tests look posts up as "TribePost-" plus the id. Whether the driver's find matches by prefix, or the component really is named that way, still needs a look. After LeaveTribe, my id should be gone from the members, and a publish attempt must leave the tribePosts count unchanged. That covers the rule that non-members cannot publish. Then JoinTribe should add me back, and the reloaded page should offer LeaveTribe again.

Publishing as the leader should append a TribePost with the right tribeID and posterID. Its text should show on the button named by its id. For comments, I open a post and type into TribeCommentArea. Then I press the submit component, which is named TribePostCommentArea. That name is unclear but is what the screen must expose. The first comment should carry my text and my commentatorID, and the reloaded page should show my name on my User button. Fixtures use the backend's add and addPost, members, tribePosts and comments directly, with the existing counter used to keep names and handles unique across tests.

These tests should pin down which tribes each list filters in and out. They should also pin down the exact label texts and the membership and post side effects in the backend. The most important cases are that leaving blocks publishing and that rejoining restores the leave option. The tests also need the Button, Dialog, Form and TextArea imports, plus assertFalse and assertNull.